SessionStateHolder.findStateValue wraps the cached session in the project's own single-purpose optional type (UserIdState, with EmptyUserId and UserIdValue, built through OptionUtils.toOption). That is one more hand-rolled "maybe" type to read and maintain next to the Arrow option type, and it makes this method look different from code that uses Arrow. I want findStateValue to use Arrow's Option (None and Some) instead. Its behaviour must stay exactly the same: a cached state whose user matches gives that state string, and anything else gives "{}".

Today findStateValue reads sessionRef.get() and turns it into a UserIdState with OptionUtils.toOption. When the cached entry is present it holds a Pair2 of user id and state. The method runs three steps. First it keeps the entry only if StringUtils3.areEqual(sessionInfo.first, userId) holds, and otherwise falls back to EmptyUserId.INSTANCE. Next it narrows the pair to its second element, the state string. Last it gives back that string, or "{}" when nothing is left. Each step guards with an instanceof check and calls Failures.unreachable() then returns null on an impossible branch. Nothing is wrong with the logic. The problem is only the bespoke wrapper type.

I'm keeping the same step-by-step structure and swapping the types one for one. OptionKt.toOption builds the value. None.INSTANCE stands for absence and new Some(...) for presence. The value is read through Some.getValue() in place of the public value field. I could collapse the three steps into a chain of Arrow's filter, map and getOrElse calls. But keeping the explicit branches makes this a pure type swap that is easy to check against the current behaviour, so I'm not restructuring the control flow. The local variable becomes a raw Option, because it holds a pair first and a string later, just as the UserIdState variable did.

Edge cases stay as they are. A null from sessionRef.get() should become None and give "{}". A mismatched user id gives "{}". A matching id gives the stored string unchanged. Whether UserIdState, EmptyUserId, UserIdValue and OptionUtils still have other callers needs a look before anything is deleted. Tests should pin down the documented example: after storing ("u1", "{\"a\":1}"), "u1" gives "{\"a\":1}" and "u2" gives "{}". They should also cover an empty holder returning "{}".